The date-formatting helpers in YUtils carry leftover local variables that do nothing: a string copy of the parsed date that is never read, and a second variable that only aliases it. This clutters the code and triggers static-analysis warnings. Clean it up without changing any output.

Both helpers parse `time` with `formatter2` and then do two things that go nowhere. They build `date3` from `parse.toString()` and never use it. They copy `parse` into `date4`, which only holds the same reference. The formatting then goes through `date4`, either with "yyyy.MM.dd" or, in the second method, with the caller's `pattern` when it is non-null. I'll pass `parse` straight to `SimpleDateFormat.format` and drop both locals. `toString()` on a `Date` has no side effects, so removing it changes no behaviour.

The `ParseException` handling stays as it is, and so does the null return when parsing fails. The pattern branch also stays. This is part of a wider sweep through the project that removes redundant temporaries and returns values directly. A test should pin down that a known input still formats to the same string with the default pattern and with a custom one.